The widget configuration screen's lambda classes refer to Compose types through unclear short names such as h1.q_2, v1.j_2 and g3_2.d. This makes the code hard to read and maintain. ColorSectionLambda should use the real Compose runtime and UI types for the composer, the modifier and the changed-flags helper, consistent with its sibling lambdas, while keeping its behaviour the same.

ColorSectionLambda implements Function2. It holds the config, the two callbacks and a modifier typed as v1.j_2. In invoke it casts its first argument to h1.q_2 and computes flags through g3_2.d(1). It then forwards everything to BackgroundSettingsKt.BackgroundSettingsSection. These names are unclear. From how they are used, they are probably Composer, Modifier and the updateChangedFlags helper. I'll switch to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, and drop the h1.g3_2 import. The field type and the constructor parameter both change to Modifier. The argument 1 and the call to BackgroundSettingsSection stay as they are, so the runtime behaviour should not change.

ForecastToggleLambda has the same pattern and gets the same treatment, which keeps the two consistent. The risk is at the boundaries. Whoever constructs ColorSectionLambda must now pass a Modifier. BackgroundSettingsSection must accept Composer and Modifier in those positions, and that still needs a look. I'm keeping the renaming to the types rather than also reworking the unused int constructor parameter, because that is a separate concern. A test should show that the section still recomposes and renders with the given modifier, and that the callbacks still fire for color and transparency changes.